The paint screen misbehaves when the user works through several drawings. Each new load, such as switching items in the strip, leaves the previous background worker running, so stale work from an old drawing can run against the new one. Leaving the screen does not stop that worker either. When a load cannot even start, for example with no drawing URI, the progress dialog stays up and nothing is told that the load failed. The eraser also cannot be turned off once it is on. All of these should behave correctly, so that switching items stays reliable.

Today, each time `loadSvg` runs, it creates a fresh `HandlerThread` and `Handler`, overwriting `workerThread` without stopping the old one. After a few strip switches, several loopers are alive, and any work still queued on an old one belongs to a drawing that is no longer shown. `release` frees the bitmaps and `paintTool`, but it also leaves the worker running and keeps `trackCanvas`. The simplest fix is to quit the previous worker just before starting the new one, and to quit it in `release`, also dropping `trackCanvas` there. I use `quit` rather than trying to cancel individual posts, because everything pending on the old looper is from the old load by definition.

The `try` in `loadSvg` currently has an empty `catch`. When something throws early, such as a missing svgUri, the progress dialog shown for the load is never dismissed and the caller never learns about it. In the catch I dismiss `progressDialog` and call `paintViewCallback.reset()` when a callback is set, so a failed start looks like a failed load. I need to check that the dialog exists at every point where the throw can happen. The catch dereferences it, so a throw before it is created would fail there instead.

`setEraserMode(boolean flag)` ignores its argument and always sets `eraserMode` and the draw layer's eraser to true, so the eraser can never be turned off. Both should take `flag`. The method still clears `bucketMode` on every call.

In `ACTION_MOVE`, `lastPoint` is replaced without any lock, while a drawing task probably reads it from another thread. I wrap the assignment in `synchronized (this)`. This only helps if the reader takes the point under that same monitor, and I still need to confirm that DrawTask does. Tests should check that the worker from an earlier load has stopped after a later load and after `release`. They should also check that turning the eraser off really turns it off, and that a start with no svgUri closes the dialog and triggers the reset. A strip switch should still produce the new item's scale and colours, with no leftover work from the old load.